When the log writer becomes available, the first message logged after that point never reaches the log output. The earlier buffered messages arrive, but the line that triggers their delivery is missing. Every logged line should reach the writer exactly once, in order.

Each log call repaints the console and then, if f_LogClient is set, writes to it inside a try block that depends on f_BootLogEnabled. On the first write with a client present, that block sends the whole f_PreLogBuffer and drops it. Only after that does the method append the current line to f_PreLogBuffer, and only if the buffer still exists. On that first write the buffer has probably just been cleared, so the append is skipped. The triggering line ends up neither in the flushed buffer nor sent on its own.

The fix is to append to f_PreLogBuffer before the client write. The flush then carries the current line along with the earlier ones. Once the buffer is dropped, later calls skip the append and take the per-line path. I also need to check that the per-line branch does not send the line a second time on that first write. Because the buffer now gets the line first in every case, lines logged while no client exists still collect as before.

A test should log several lines with no client, attach a writer, and log one more line. It should check that the writer gets all the earlier lines plus the new one, each once and in order. Lines logged after that should arrive singly.